The contact-language button handler, and many similar files, import dialog, string-resource, fragment and helper types from packages that no longer resolve, so the module fails to build. These references need to point at where the types actually live now, without changing how the contact screen's two buttons behave.

The handler imports StringResources from app.navigation2, BaseDialogFragment from dialog, SafetyContactLanguageFragment by that name from the safety language package, and A_2 from the navigation internal util package. Those locations appear to be gone. The real types are probably the app's R.string class, MaterialDialog, ContactDetailsFragment in the same safety language package, and A_2 under the internal kd package. I'll import each real type under the old name with an alias, and move A_2 to its kd package. That way the class body, where kind 0 confirms the contact and other kinds do something else, stays the same. Renaming every usage would spread the change across the body for no benefit.

Aliasing only works if the real types offer the members the body calls. I still need to check several things. Does MaterialDialog have whatever the code calls on BaseDialogFragment? Do StringResources lookups now get plain resource ids? Does ContactDetailsFragment expose what the handler uses? Many other files share the same stale imports and need the same remapping. Some of them also have StateObserver, StateHandler, getRootContext and rootContext pointing at old packages. A test should show that the module compiles and that kind 0 still saves the contact while any other kind takes the other path.